In NodeEntry, the check for whether a window is a partial system window compares the window type against the bare number 3 and looks up the window manager by the raw string "window". This is hard to read and easy to get wrong. The code should use Android's named framework values, with behavior unchanged.

Right now the partial-window check in NodeEntry returns false unless windowInfo.getType() equals the literal 3. Only a comment explains that this means AccessibilityWindowInfo.TYPE_SYSTEM. Later in the same method it gets the WindowManager through service.getSystemService("window"). Both values are correct, but they are magic values. A reader has to trust the comment, and a typo in the string would only fail at runtime, when the manager comes back null and the code takes the null-display branch. I am switching to AccessibilityWindowInfo.TYPE_SYSTEM and Context.WINDOW_SERVICE. These are the platform constants for those exact values, so the comparison and the lookup behave the same.

The one other edit is importing android.content.Context. AccessibilityWindowInfo must already be importable in this file, since it is used as a type. The comment above the check now just repeats the constant name, so I may trim it. Behavior is identical, so existing tests should pass as they are. If there is coverage, it should confirm that only TYPE_SYSTEM windows reach the bounds comparison and that every other type returns false.